The camera-permission flow in front of QR sign-in cannot be assembled from the real pieces. It expects factory and listener types that no longer fit the scenes that exist: the permission request, the permanently-denied explanation, the QR scan and the wait after opening settings. As a result, the navigator that starts "scan another device's QR code to sign it in" cannot build the flow. The wanted outcome is that this flow is built from the actual camera-permission, scanning and authentication components and behaves as before. That behaviour is: check status, ask or explain, scan, sign in, and recheck after a trip to settings.

PermissionFlowScene decides its first scene from the permission status. NotGranted goes to the request scene, Granted goes to the scan scene, PermanentlyDenied goes to the denied scene, and anything else throws NoWhenBranchMatchedException. A refused request in PermissionRequestCallbacks also goes straight to the denied scene. Opening settings from the denied scene puts a waiting scene in place, and when that finishes RetryCallbacks starts again at the status check. Today the request and scan factories, the denied listener and the waiting scene are typed against names that do not match the scenes we actually have. The request factory is RequestPermissionSceneFactory and the scan factory is RequestFactory4, both called through a generic create. The denied listener implements PermissionFlowPresenter.PermissionListener, and the waiting scene is ReturnedEventsScene with its Listener.

The need comes from ScanQRNavigatorFactory. It becomes a concrete class that builds this flow itself. It gets a status factory over the camera permission, a request provider, a denied provider, a ScanQRSceneFactory and the QR authenticator factory. For that, the constructor has to accept those exact types. The requester becomes PermissionRequestProvider, whose method is createPermissionRequest. The scanner becomes ScanQRSceneFactory, whose create takes a QrScanPresenter.Listener. The denied provider stays a PermissionProvider, but its method is now requestCameraPermission and returns a PermissionRequest.

I could add adapter shims that keep the old factory names and forward to the new ones. That keeps two vocabularies alive for one flow, though. It also leaves RequestFactory4, a name whose meaning is unclear, in the public constructor. Retyping the fields and calls directly is smaller and makes the flow say what it builds. The same goes for the settings wait. I construct ReturnedEventsPresenter and make RetryCallbacks implement its OnFinishedListener. PermanentlyDeniedCallbacks implements PermissionRequest.PermissionListener, which carries onCancelled, onOpenSettings and onStatusChanged. Our callbacks already override those three methods, so only the interface name moves.

The behaviour has to stay put. Both places that build the denied scene, the PermanentlyDenied branch and onPermissionDenied, must use requestCameraPermission with a fresh PermanentlyDeniedCallbacks. Otherwise one path silently stays on the old contract. The exhaustive switch and its throw for unexpected statuses remain. The retry after settings must still go back to the status check and not straight to scanning, because the user may or may not have granted the permission there. Other callers that built PermissionFlowScene or implemented the old factory interfaces probably need updating too, and the camera request and checker implementations handed in by the navigator factory still need a look to confirm they satisfy the new interfaces.

A test should build the flow with fake providers and a controllable status. It should pin down that NotGranted invokes createPermissionRequest, Granted invokes the scan factory, and PermanentlyDenied invokes requestCameraPermission. A denial from the request scene should replace it with the denied scene. Cancelling from the denied scene should finish the flow. Opening settings should show the waiting presenter, and its finish should restart at the status check.